The view-binding classes, and some fragments, refer to resources through names like `R$id`, `R$layout` and `R$dimen`, imported as if they were top-level classes. These references don't resolve against the module's generated `R` class, so the affected sources fail to compile and the app can't be built. The sources should refer to resources through the standard nested form (`R.id.x`, `R.layout.x`, `R.dimen.x`) using each module's own `R` class. Runtime behaviour must not change: same layouts inflated, same child ids looked up, same missing-view handling.

`MatchRefreshPageBinding` currently imports `com.mellafen.sports.xty.R$id` and `R$layout`. It inflates `R$layout.kym` with `attachToParent` false, adding the root by hand when requested. Inside the `missingId` block it looks up six required children by id: `be0`, `be5`, `bed`, `bey`, `jr` and `om`. The generated `R` class exposes `id` and `layout` as nested classes, not as top-level `R$id` and `R$layout` types. These imports probably don't resolve from source, and that breaks compilation of this file.

The fix is to import `com.mellafen.sports.xty.R` once and write `R.layout.kym` and `R.id.be0` and so on. I could instead import the nested classes directly, for example `R.id` and `R.layout`, and keep short names. But a plain `R.` prefix is the conventional form and reads the same in every binding. It also covers other resource kinds, such as `R.dimen` in `AnchorApplyWebFragment`, without adding more imports. Each module has to use its own `R`. The `xty` bindings take `com.mellafen.sports.xty.R`, the `baselib` bindings (`BlankLayoutBinding`, `DdBinding`, `WpBinding`, `WlBinding`) take `com.mellafen.sports.baselib.R`, and the `main` fragment takes `com.mellafen.sports.main.R`. Mixing them up would compile only if the names happened to exist, and could point at the wrong resource.

The same edit has to reach every source still using the `R$…` form, including ones beyond this set. A search of the project for `R$` will find them. The lookup order and the `break missingId` logic stay exactly as they are, so nothing changes at runtime. The main check is that the project builds. Beyond that, a test should inflate `MatchRefreshPageBinding` and confirm all six child fields are non-null. It should also confirm that `bind` still reports the missing id when one child is absent.